Several names in the contact screen code say the wrong thing. The collapsing-header helper and the contact activity base call their TouchableObservableScrollView "observableListView", though it is a scroll view. The action-bar size lookup uses variables named after text size. The progress bar wrapper keeps the action bar container id in "progressBarId". Readers get misled about what these values are. Please rename them to match what they hold, with no change in behaviour.

ScrollHelper takes a TouchableObservableScrollView in its constructor under the name observableListView, and its doc comment repeats that name. It registers itself as the scroll callback on it in init. ContactActivityBase injects the same view from R.id.scroll under that name, passes it to ScrollHelper, and posts a one-time global layout listener on it before starting the helper. So I rename the property to observableScrollView in both places, together with the comment. The property is a protected val in the base class, so subclasses may read it. They probably need the same rename, and I still need to check them. In getActionBarSize_, the attribute array holds R.attr.actionBarSize, but the array and its index are called textSizeAttr and indexOfAttrTextSize. They look copied from a text-size lookup, so I rename them after the action bar size.

The same kind of slip sits in ProgressBarWrapper. The id found for "action_bar_container" is stored as progressBarId, so I call it actionBarContainerId. I am not changing the constructor order, the -1 fallback, or the null fallback for the container. Wrapping the view in a differently named getter would add indirection for no gain, so plain renames are enough. No test can see a rename. The existing behaviour is the check: the header still collapses on scroll, and the action bar size and container lookups still resolve. A clean compile across the subclasses confirms that no reference was missed.